The recording graphics context used by the UI tests returns no font metrics and has no font until one is set. Any control that measures text while drawing, such as wrapping, centring or sizing labels, fails or needs a special subclass in each test. I want the shared recording context to behave like a simple fixed-width screen out of the box, so layout tests can draw real screens and check where text lands, without each test building its own measuring context.

Right now RecordingGraphicContext starts with a null font, and getFontMetrics() returns null. Anything that asks for metrics during draw either throws or has to be run against a custom subclass. TextControlsTest already works around this with its own MonospaceContext, which overrides getFontMetrics() to report 10-pixel-wide characters and 12-pixel lines. That helper is useful to more than one test, so I'd rather move it into the shared context than copy it around.

I'll give the context a constant metrics object with the same numbers: ascent 10, descent 2, leading 0, height 12, every char and code point 10 wide, and stringWidth as ten times the length. Code that reads getFont() may call getSize() or deriveFont(), so a null font is a trap too. I'll add a small Font subclass named "fixed" that keeps its size, returns a new instance from both deriveFont overloads, reports style 0, and returns itself from deriveStyle. The default will be size 12. The metrics don't depend on the font's size, so a derived larger font still measures 10 per character. That is deliberate, since tests want predictable numbers, not real typography.

After this, MonospaceContext and its FontMetrics import can go, and drawnLines can use a plain RecordingGraphicContext. Tests that subclass the context elsewhere probably keep working, since overriding still wins. Tests should pin down that screens drawn with the plain context get wrapped and positioned lines at those widths.